Each floating temporary text, such as a score popup, permanently changes the size of the shared font when it is drawn. Text rendered afterwards grows or shrinks with every frame. Drawing a temporary text should leave the shared font's scale exactly as it found it.

Right now TemporaryText.render calls font.scale(scale) on AssetLoader.font. The existing comment notes that BitmapFont.scale adds to the shared font's current scale instead of setting it. Every render therefore piles its scale onto the font. Because the font is shared, every other text drawn after it inherits the drift. The text's own scale is multiplied by scaleStep each render, and the font keeps accumulating all of those steps. The effect outlasts the text, whose life ends when alpha fades out.

The smallest fix is to record getScaleX and getScaleY before scaling, draw, and then restore both with setScale. That leaves the existing additive growth of the temporary text's own look untouched. Other code may still set the font's color without resetting it, but that is outside this fix. The test should render the text through world.renderText and assert that AssetLoader.font.getScaleX() is exactly the same afterward.